The logic that turns a loaded Glide drawable into a Bitmap is copied into two places: GoodsImageView's request listener and DrawableRequestListener. It handles BitmapDrawable and GIF first frames. Keep this logic in one place so the two call sites cannot drift apart, with no change in behaviour.

At present, GoodsImageView's onResourceReady callback clears its loading flag. It then calls listener.onLoaded with the BitmapDrawable's bitmap, or, failing that, the GifDrawable's firstFrame, and passes false. DrawableRequestListener does the same cast chain inline. Any other drawable type gives null in both places, and that stays true. If someone later teaches one site about a new drawable type, the other will silently lag behind. So I'll pull the chain into an internal extension on Drawable, bitmapOrFirstFrame, placed next to DrawableRequestListener. I'm choosing an extension over a method on the listener class because GoodsImageView uses its own anonymous RequestListener and doesn't go through DrawableRequestListener.

Once both sites call the helper, GoodsImageView no longer needs its BitmapDrawable import, so that import goes. The GifDrawable import probably still needs a look to see whether anything else in the file uses it. A test should check the helper on three inputs: a BitmapDrawable should return its bitmap, a GifDrawable its first frame, and a ColorDrawable null.